The make list for the tractor form is filled by a network fetch that starts when the object is built. While that fetch runs, a background thread writes straight into the same list that the make dialog's adapter reads on the main thread. If the dialog opens while the fetch is still going, the list can change under the adapter. That can crash the list view or show partial, inconsistent entries. The makes should only become visible to the UI on the main thread, and each opened dialog should show a stable list that does not change underneath it.

Right now ShowMake's doInBackground parses the "Brand" array and appends each ModelPostAdProductType directly to arraylistProductType. The dialog code hands that same list instance to ProductTypeAdapter. So a background thread mutates a list that a main-thread adapter reads, with no synchronization. The comments even describe the dialog showing "only the entries loaded by the time it opens", which really means whatever happens to be in the list mid-write. ListView adapters expect their data to change only on the main thread, followed by a notify. An unsynchronized ArrayList being grown concurrently is a plain data race.

My fix has two parts. First, ShowMake collects the parsed items into its own field, loaded, and onPostExecute adds them to arraylistProductType with addAll, which runs on the main thread. Second, the dialog gives the adapter a fresh ArrayList copied from arraylistProductType, so a later addAll cannot change an adapter that is already showing. I considered a synchronized or concurrent list instead. It would stop the corruption, but the adapter would still see its data change without a notifyDataSetChanged, so moving the write to the main thread is cleaner.

This changes the behaviour in a few ways. A dialog opened before onPostExecute now shows none of the makes, not some of them, so the comments need updating to say that. If parsing throws partway through, the items parsed before the missing key still get added, because addAll runs regardless of the caught exception. Running the task twice would still add duplicates, and that comment stays accurate. The position handler after the adapter uses the same list the adapter was given. I still need to check that it indexes consistently now that the adapter holds a copy.

A test should check three things. arraylistProductType stays empty until onPostExecute runs. It then holds exactly the parsed makes. An adapter created earlier keeps its original contents.